On the account login screen, the login button is disabled while a request runs. It stays disabled after a successful login, and also after the user cancels the QQ authorization dialog. The button should become usable again in both cases, so users are not stuck and do not have to leave the screen.

The class comment says the login button is disabled while a request runs. It is re-enabled only by the failure and error callbacks or by the logout branch. The success callback shows the login_success toast, dismisses progressDialog and calls updateLoginStatus, but it never touches loginButton. So after a successful login the button stays disabled. The QQ auth listener's onCancel only shows the share_manager_cancel toast, so a cancelled dialog also leaves the button dead.

The fix is to call loginButton.setEnabled(true) at the end of the success callback, after updateLoginStatus. For cancel, the listener calls activity.onRequestFailed() after its toast. That reuses the existing failure path, which already re-enables the button, instead of adding separate cancel handling. Whatever else onRequestFailed does on cancel, such as its own toast or dialog handling, still needs a look. I also update the class comment to list success and cancel among the callbacks that re-enable the button. A test should check that the button is enabled after success, after cancel, after failure and after error.